The group info screen shows every member of a large group instead of a short preview. A member should see at most ten avatars. The owner should see nine beside the invite entry. The full member list must still hold everyone, so the preview stays compact without losing data.

Right now GroupInfoViewModel tries to cap the preview with it.data.member.subList(0,9) or subList(0,10), but the result is discarded. subList returns a view and changes nothing, so groupMember gets every member. When crowdFlag is 1, it also gets the "#" entry with id -1 at the end. I could truncate it.data.member in place, but it is the same list that feeds groupAllMember and receives the "#" entry. Trimming groupMember after mapping is simpler and leaves groupAllMember untouched.

For the crowdFlag==1 branch, once groupMember holds more than ten entries, I clear the range from index 9 up to, but not including, the last entry. That keeps nine members plus "#". The other branch clears everything from index 10 onward. Smaller groups fall under the size>10 guard and are left alone.

A test should use a group of twelve. A member should see ten entries, while groupAllMember keeps all twelve. The owner's view, which probably is the crowdFlag==1 case, should also have ten entries, with userId -1 at index 9.